When an app has been downloaded and a push then changes its layout, the app is left unset until it syncs again. If the device is offline at that point, opening the launcher should not carry on into the home screen with stale or missing layout data. Instead, the launcher should close without starting anything and show the standard offline message, so the user understands why nothing opened. This path needs a test against the replacement server setup (app 1001).

The launcher tests cover the normal flows, such as reopening the launcher with the app id extra from home. They do not cover the case where the stored app is no longer usable. After a first run, a layout-change push (which I trigger with AppHelper.updateAppLayout) probably flags the app as needing a fresh download. InitActivity must then sync before it can show anything. With no network, that sync cannot happen. I suspect the current logic either still opens HomeActivity over half-valid data or leaves the user on a launcher that does nothing, and I need to confirm which in InitActivity. What I want is simple: finish, start no activity, and toast R.string.offline.

I am not going to do a full sync in this test's setup. I will reuse the GCMIntentServiceTest.firstRun helper that the home and sync tests are also moving to. That way every test reaches "downloaded" the same way, and the layout update is then the only extra step. To simulate being offline, I set the shadow ConnectivityManager's active network info to null. I think that is what the app's connectivity check reads, but I should check that InitActivity actually consults getActiveNetworkInfo and does not use some other API.

The test builds InitActivity with Robolectric.setupActivity and then polls with MessageFragmentTest.waitFor until isFinishing is true, because the decision may be made off the main thread. It then asserts two things: there is no next started activity, which rules out a jump to home or to the authenticator, and the latest toast text is exactly the offline string. The HomeActivity test gets a matching check, that no activity starts when it finishes itself. This test needs assertNull, ConnectivityManager and ShadowToast imports.